The sticker adapter has a public field named `thubnail`, a misspelling of "thumbnail". The same kind of naming slip shows up in other classes, for example `nterstitialAd` in the interstitial loaders and ad fields whose names do not match the ads they hold. I want these names corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

In `StickerAdapter.getView`, a new row is inflated on every call and `convertView` is ignored. The `imgStickerItem` view is assigned to the public field `thubnail`. Glide loads `paths.get(position)` into it, the tag is set from `c.e.b.b.a_2.b_4.get(position)`, and a click listener is attached. The misspelling is only cosmetic, so the fix is a straight rename to `thumbnail` in the declaration, the comment and every use. The comment already explains that the field only points at the most recently built row. I'm keeping the field public and per-adapter rather than making it a local. That would be tidier, but it would change the class's surface, and anything outside that reads the field would break.

Because the field is public, other code may reference `thubnail`. I still need to search the project for it and update any hits. The same cleanup covers the ad loaders and `MainActivity`, which renames its fields to `nativeAd` and `interstitialAd`. I'm not changing the `b_4` dependency here, though it still throws if that list is shorter than `getCount()`. A test should confirm that the project compiles and that a sticker row still shows its thumbnail, carries the tag from `b_4` at the same position, and responds to clicks as before.